The call screen's main fragment still uses several placeholder helper types: an event bus, a pick-user list fragment and an indexed selection list. These do not match the real libraries and pick-user components the rest of the call code now relies on, so registration and the "pick users for all" flow no longer line up with their callers. The fragment should register and unregister itself and its call state on the standard EventBus. Picking participants for a group call should work with the project's real pick-user result and fragment, and the 16-person limit should still be enforced.

Today CallMainFragment registers itself and its callState on EventBus2.getDefault() when the call UI is set up. That happens after getCall().addListener(callState). It unregisters both in onDestroyView. Neighbouring code such as JTCall now imports org.greenrobot.eventbus.Subscribe, so its subscriber methods are annotated for the greenrobot bus. If I register on a different bus, those handlers probably never fire. The fix is to use org.greenrobot.eventbus.EventBus everywhere in this fragment. I keep the same objects and the same order: register after the listener is added, unregister both on view destroy. The existing comment about events arriving on an already-synced UI still holds.

The second mismatch is PickUserForAllButtonClickFunction. It overrides onClickPick(IndexedList, PickUserListFragment) and counts selectedList.entries. The pick-user flow now appears to hand back a JTPickUserResult together with a JTPickUserFragment, and the base PickUserButtonClickFunction probably declares apply rather than onClickPick. I still need to confirm that signature in the base class, because an @Override mismatch will not compile. The selection count moves to getPeople().size(). I considered keeping an adapter that converts the new result into IndexedList. That would only keep the placeholder types alive, so I am dropping them.

The limit logic itself stays as it is. It emits true when the picked people plus one exceed 16 and FamilyJoinChecker.isMaxGroupGranted() is false, then flatMaps into PickUserLimitMapper with the fragment. Exactly 15 picked people (16 with the caller) passes, while 16 picked people trips the check if the grant is missing. PickUserLimitMapper's constructor still takes the fragment as its second argument. I need to check that it accepts JTPickUserFragment now, or it needs updating too. I also need to check whether getPeople() can contain the local user, since that would double-count the "+1".

Other places are moving the same way: the conference workers and participant list switch to io.reactivex.Observable, and CallCommonFragment switches to RxView and FragmentEvent. Other subscribers to this bus and other overrides of PickUserButtonClickFunction probably need the same treatment. A test should pin down three things. First, events posted on EventBus.getDefault() reach callState while the view is alive and stop after onDestroyView. Second, apply emits false for 15 people and true for 16 when the grant is absent. Third, apply emits false for 16 people when the grant is present.